The greeting ("打招呼") button on the home search screen misbehaves. If the greeting request fails or the server rejects it, the button still reads as sent, and the user cannot retry for that person. If the user searches for someone else before the reply arrives, a successful greeting is saved into the newly found user's chat history instead of the person who was greeted. Separately, when returning from a profile with a follow result, the follow button's text changes but its selected look does not. Greetings should be recorded against the right person and be retryable after a failure, and the follow button should look consistent with its state.

Right now the greeting path is optimistic. The click handler calls sayHello(targetUserId) and sets sayHiSent to true straight away, and the comment there says that a failed request does not reset it. In the callback, both the network-failure branch and the non-200 branch only show a toast. So after a failure the button stays in its sent state for that result, and a second tap does nothing.

The wrong-user problem comes from how chatUser is handled. It is a single field that starts as new ChatUser(), and each search result overwrites its mId, mNickname and mHeadImageUrl in place. sayHello reads chatUser only when the response comes back, and then appends the message to chatUser.mMsgList and calls saveChatUser on it. If a new search finishes while the request is in flight, the same object already describes the new person, and the greeting lands in their history.

My fix is to give every search result its own ChatUser and have sayHello capture the current instance in a local final variable when it is called. The callback then writes to that captured object. I could instead store a copy of the id at call time and look the user up again later, but that is more work, and capturing the reference is simpler. It only works because each search replaces the object instead of changing its fields. That same object identity lets me tell whether the result on screen is still the one that was greeted. A small helper compares the captured target with the current chatUser. Only when they match does it set sayHiSent back to false and restore the button text to "打招呼". I call it from both failure branches. If the user has already moved on, the reset is skipped, so a stale failure cannot re-enable the button for a different person. The optimistic toast and marking stay as they are. I also need to update the click-handler comment, which currently promises that a failure does not reset sayHiSent.

For the follow button, the activity-result handler sets followed and the text but never the selected state. I set it to false for "已关注" and true for "关注", which probably matches how the selector drawable styles the button. That is worth checking against the layout.

Tests should cover these cases. A failure or non-200 response while the same result is showing must re-enable the greeting. A failure after a newer search must leave the current result's state alone. A success after a newer search must save the message under the originally greeted id. A success for the current result must save under that result's id. Returning with FOLLOW set to 1 and to 0 should give opposite selected states on the follow button.